The About page can currently be opened only through a helper that sits inside the personal module. Other modules that want to show it have no proper route; they would have to depend on that module directly. Opening About should go through the home service (/main/service), the same way other cross-module features are reached. On the About page, tapping the version row should check for an update and report the result. When the app is already current, it should show "已是最新版本".

Right now the test opens About by calling AboutHelper.open(app), and it expects AppInfoActivity to be the next started activity. That helper is a module-private entry point. The home service behind /main/service is how modules are meant to reach one another, so I am giving its facade an About entry, HomeServiceFacade.startAboutView. It should start AppInfoActivity exactly as the helper did. The test's openAbout switches to that call, and its assertions on the started component stay the same. I am choosing the facade over making AboutHelper public to other modules. Callers then stay independent of where About lives. I still need to check that the home service implementation is registered at that path and that its interface declares the new method.

The version row currently does nothing when tapped. I am wiring its click to the update check, reusing whatever check the app already has. The result must come back as a toast, because that is what the new test can observe. The test sets the latest version to 1 with name "1.0" and an empty URL, which TestEnv presumably reports as matching the installed build. It then finds the row among the siblings of the logo by its text prefix "版本号", clicks it, and waits until the latest toast reads "已是最新版本". The wait matters because the check probably runs off the main thread. I should also keep the newer-version case sensible and not let it crash on an empty URL.